The hand-kept binding classes compare change ids and pass property ids as bare integers such as 0 or 20. These numbers silently go wrong when the generated BR id table is renumbered, for example after a variable is added. Every binding should use the named BR ids, so that bindings stay correct when ids shift.

Right now MainActivityBinding checks `change == 0` in onChangeProgress and onChangeViewModelLoading to mean "everything changed". Its view-model setter calls `notifyPropertyChanged(20)`, which is probably meant to be the viewModel id. That 20 only matches the BR class by coincidence of its current ordering. If a new bindable variable is added, or one is renamed, 20 could point to another property with nothing at compile time to catch it. The other bindings have the same problem: CameraItemBinding, StatusRowBinding, SettingsFragmentBinding, PlainBinding's onFieldChange and CameraScreenBinding all use literals.

I'll use BR._all for the zero checks and BR.viewModel for the notify, and make the same swap in the other files, adding the BR import where one is missing. That matters most in PlainBinding and SettingsFragmentBinding. Keeping private constants per class would just copy the fragility. Behaviour otherwise stays the same: dirty-flag bits and requestRebind are untouched. A test should set the view model and check that a listener sees BR.viewModel, and should check that an _all change on the loading field marks the binding dirty.